Two gaps in the local data layer need closing. Lookups given a language-only locale such as "pl" should fall back the way "pl_PL" does, for violations, body styles, citation footers and printer configuration. Today they break instead of returning the Polish text. Saving a location whose zone cannot be stored, for example a zone id already held by another location, must report failure and leave nothing half-written; today it reports success. Saving a parent's headers, states, colors, vehicle types, body styles or due-to values a second time should replace the earlier set.

The locale fallback in ViolationRepository, BodyStyleRepository and CitationFooterRepository splits the locale on "_" and compares split[0] with split[1]. That decides whether to jump straight to "en_EN" or to try the "xx_xx" form first. For "pl" the split has one element, so split[1] throws. Depending on the caller, that exception is either caught and logged or surfaces, but either way a language-only locale never reaches the Polish rows. I'll compare against split.getOrNull(1) instead. Then "pl" fails the equality test and moves to "pl_pl", and "pl_pl" matches itself and moves on to "en_EN". That the "pl_pl" step finds rows saved as "pl_PL" probably depends on case-insensitive matching in the query, which I still need to confirm. The test will pin the visible outcome either way: loadContents(10L, "pl") returns the Polish list.

Printer configuration reads the same chain through the footer and header repositories. So I'll run the existing printer assertions for both "pl_PL" and "pl", expecting the same corporation, header, footer and payment text. Other repositories with the same split pattern, like the header repository, probably need the same one-word fix, and I'll search the project for split[1].

The test helper needs a locale parameter. Inside apply, assigning locale = locale would resolve both sides to the parameter, not the receiver's property. So I'll switch to also and write it.locale, which keeps the assignment aimed at the configuration object.

LocationRepository.saveLocation is the second problem. It deletes the location cascade, inserts the entity, then calls saveArea, saveContents and saveDueTo, and ignores their results. The existing comment says that, because of this, the outer transaction still commits. Each of those calls opens its own nested transaction, catches its own exception and returns false. A failed nested transaction makes the outer one roll back when it ends, yet result is still set to true. The caller is told the save worked while nothing was kept.

I could throw from inside the loop to force the catch path, but the nested calls already swallow exceptions and the rollback already happens. What is missing is honest reporting. I'll accumulate a saved flag from every call, writing the call before && saved so that one failure does not skip the remaining saves. Then result becomes saved. setTransactionSuccessful stays as it is, and the rollback still comes from the nested failure. The comment needs rewording to match. The test saves location 11 with a zone id already stored under location 10. It expects false, and afterwards getAllLocations should list only 10: location 11 is gone and 10 is untouched.

Last, I want a guard that re-saving a parent's lists replaces rather than accumulates or fails. This covers replaceHeaders, replaceStates, replaceColors, replaceVehicleTypes, saveBodyStyles and saveDueTo, each called twice with different values. Each call must return true. Reads must show only the second round: header "Header 1", state map {"s1" to "State 1"}, where the key comes back lowercased, then colors {"Red 1" to "#FF0000"}, types ["Car 1"], styles ["Sedan 1"] and due-to [6]. If any of these repositories insert without clearing first, this test will show it and I'll fix them alongside.